The AuditEventFieldValueUnion model does not compile. Its conversion to the AWS SDK value sets the double, boolean and user ARN fields in a form the builder helper does not accept. It should compile and set those fields the same way its string and empty fields are set.

In buildAwsValue, the stringValue and emptyValue calls pass the setter as a plain method reference, for example _.emptyValue. The doubleValue, booleanValue and userArnValue calls instead pass _.doubleValue(_) and similar. In Scala that placeholder form expands to a two-argument function of builder and value. BuilderHelper's optionallyWith expects a curried Builder => A => Builder, so those three calls do not type-check.

I could change optionallyWith to also accept a two-argument function. But FieldValueUnion, OperandTwo and the filter models all use the curried style, so the fix belongs at the three call sites. Writing _.doubleValue and the others lets eta-expansion against A pick the right setter overload, which probably matters where SDK builders have more than one. The boxing to java.lang.Double and java.lang.Boolean stays as it is. A test should confirm the file compiles. It should also check that Present values reach the built SDK object and that Absent values leave those fields unset.